The main activity, its fragments, the background service and the RSS adapter are full of bare numbers. These include page indices, the command codes that fragments send to the activity, the service on/off states, the reminder and rating-snackbar thresholds and periods, and the timer, delay and timeout values. It is hard to tell what a given 1, 4 or 180 means. Changing one value means hunting down every copy, and a fragment and the activity can drift apart on a command code. Each of these values should have one descriptive, shared definition, and behaviour should stay exactly the same.

Today DCSMainActivity compares against literals throughout. It starts the service handler with ctrlServiceHandler(0) and treats statusServiceHandler() == 1 as "running" in two places. It opens page 0 by default, and it shows the overview menu entry and routes the snackbar action to page 1. The command switch in onFragmentInteraction uses cases 4, 2 and 1. The overview reminder uses 3 as the step factor, so the reminders come at 3, 9, 15, 21 and so on. It gives up after a count of 5 and goes indefinite above 3. The enjoy snackbar caps at 5 messages and steps the period 180 → 120 → 90 → 60. It restarts the cycle after 864000000 ms, and the release-notes dialog resets the period to 180 again.

The real problem is that these numbers form contracts across files. The fragments build ContentValues with Integer.valueOf(4), Integer.valueOf(2) and Integer.valueOf(1), and the activity's switch has to agree with them. The 180 reset appears in two places in the activity alone. The service has its own 30000, 600000 and 5000 intervals. LastDaysFragment and DCSRSSAdapter carry 30 days, 24 hours and 10000 ms timeouts. Nothing ties a sender to its receiver except the reader's memory.

I'll put the app-wide values into one constants holder, DCSConstants in the types package. That holder gets the page indices (CURRENT_PAGE, PAGE_OVERVIEW), the commands (CMD_SHOW_OPTION_PROGNOSE, CMD_SHOW_OPTION_OVERVIEW, CMD_PROG_SET_DESCRIPTION), the reminder thresholds, ENJOY_PERIOD1 to ENJOY_PERIOD4, ENJOY_COUNT_MAX, ENJOY_PERIOD_RESTART, and the service, list and RSS timings. The service on/off state is different, because it is really the service's own API. STATUS_SERVICE_ON and STATUS_SERVICE_OFF therefore belong on DCSMainService, next to ctrlServiceHandler and statusServiceHandler. An enum would be tidier for commands, but the values travel through ContentValues as integers, so plain ints keep the transport untouched.

The constants have to be static final compile-time ints. Otherwise the switch case labels won't compile. The period and restart values need long types, since they feed asLong defaults, putLong and millisecond arithmetic. The command values also need to put cleanly into ContentValues and come back through getAsInteger. Each constant must keep the exact current value. That means 0 and 1 for the pages, 4, 2 and 1 for the commands, and 3 for both the trigger and the permanent threshold even though they mean different things. It also means 5 for give-up and the enjoy cap, and 180, 120, 90 and 60 for the periods. The restart interval must stay at 864000000, which is ten days. The in-code comments that quote numbers ("3, 9, 15, 21", "max 5 msgs", "180 s, then 120…") still match after this. They now restate the constants, though, and could drift if someone later edits only the constant.

Beyond this file, I also have to update the service's postDelayed and triggerEventDelayed calls and its pendingCreate delay. The fragments' command puts and their imports need the same treatment, and so do LastDaysFragment's -30 days and the RSS cache and timeout values. I still need to search the rest of the project for other copies of these literals, for example anywhere else that sets the enjoy period or compares the service status.

Since the goal is zero behaviour change, tests should pin values and flows rather than names. Each fragment's command should still trigger the same handler in the activity. The overview reminder should still fire at page-view counts 3, 9, 15 and 21 and stop after the count passes 5. The enjoy period should still step through 180, 120, 90 and 60, turn indefinite at the bottom, and reset after ten days. A bound service reporting "on" should still show as running, and the default start page should still be the first one.